The base fragments and dialogs disagree on where the message helper and the log facade live. The bottom-sheet base imports from `message`, the other bases import from `messages`, and the interface and its implementation go by different names in different places (`MessageHelper`/`MessageHelper2`). The bottom sheet also logs through a separate `AppLog`. The bases need to share one message helper contract and one logger so that screens build and behave the same way whichever base they extend.

Today the bottom sheet base implements `MessageHelper2` and holds a lateinit `MessageHelper2` delegate. In `onCreate` it builds that delegate with `MessageHelper(this)`, taking both from a `message` package. Its keyboard-hide fallback logs through `AppLog.log` before calling `onCancel`. `BaseFragment2` follows the same pattern but imports from `messages`. So the naming is inverted relative to what I want: the interface carries the suffix and the implementation carries the plain name. The packages also don't match between the bases.

I'm settling on a single `app.utils` home. It holds a `MessageHelper` interface covering transient messages, custom errors and server errors, plus a fragment-backed `MessageHelperImpl`. Each base implements the interface and delegates to the impl. Logging goes to the `logging.Logger` object, which forwards to Timber. I could keep `MessageHelper2` as an alias, the way the logger typealiases keep `Logger2` names alive for some callers. But the bases are the only implementers I'm touching, so renaming them directly is cleaner. That still needs a check: any screen that refers to `MessageHelper2` by type, or to `message.`/`messages.` imports, has to move to `app.utils` too. `Logger.log` writes at INFO level, so the message stays at the level the new facade assigns to `log`.

The behaviour to preserve is that calls made before `onCreate` still throw because the delegate is lateinit, and a failed keyboard hide still logs and then cancels. A test should confirm that a bottom sheet's `showTransientMessage` reaches the Snackbar, or the Toast when there is no view. It should also confirm that `showCustomError` and `showServerError` navigate to the global dialogs.